The dimensioning and drawing process classes are hard to read. A cross-shaped marker is held in a variable called `circle`, other contours are called `kk` and `kk1`, and `points_` is set to null immediately before it is assigned a real array. Pick-ray values are copied into six throwaway locals before being passed straight on. Each class also names the `Move` parameters differently (`xnear`, `k`, `xx_`). I want the naming made consistent and the noise removed, so these classes are easier to maintain and compare. Nothing visible on screen or in picking and dragging may change.

In `Dim2DPointToCurveProcess`, `Draw` in state 2 builds a red cross marker at the hot point and a second contour for the segment from the picked point to its projection on the curve. The marker is named `circle`, which misdescribes it. Both contours set `points_ = null` and then immediately overwrite it with a new array, so the null assignment does nothing. In state 1, `Pick` unpacks `params[0]` through `params[5]` into locals such as `znearetr` and passes them unchanged to `Viewer.Get3DHotPoint`. `Move` takes `xnear, ynear, znear`, even though the values are simply handed to `Viewer.MoveHotPoint` and nothing in the method treats them as near-plane values. The sibling classes show the same patterns under yet other names: `circle1`/`circle2`, `kk`/`kk1`, a `Move` whose third parameter is `k`, one whose parameters are `xx_, yy_, zz_`, and a `Pick` parameter called `viewTransform`.

I will rename rather than restructure. The marker becomes `marker`, and I drop the dead null assignments. The six unpacked values go directly into the `Get3DHotPoint` call. The existing comments already explain that `params` holds the near end and then the far end of the pick ray, so the locals add nothing. `Move` gets `x, y, z` in every class so the overrides of the `BaseProcess` method read alike. Java matches overrides by signature, not by parameter names, and callers pass arguments by position, so renaming parameters cannot affect dispatch. I could pull the repeated cross-marker construction into a shared helper, since several classes build the same six-vertex array. However, the classes differ in colour channel, `linesCount_` and vertex layout, and a helper would turn a naming pass into a behaviour-sensitive one. I am leaving that for later.

The order of arguments must be preserved exactly: `params[0..5]` in the same sequence, and `snapScale_` plus the boolean for `MoveHotPoint` left as they are, which is `false` here and `true` in `Dim2DPointsOnCurveProcess`. The values assigned to `color_`, `width_`, `position_` and `linesCount_` stay the same. Whether the marker's `linesCount_` matches its vertex array is a separate question that needs its own look. The same renames apply in `Dim2DPointsOnCurveProcess`, `Draw2DRectProcess` and `Dim2DPointProcess`, and probably in other processes with the same patterns.

A test should show that `Draw` yields identical contours before and after the renames in each state: the same count, points, positions, colours, widths and line counts. It should also confirm that `Pick` and `Move` forward identical arguments to `Viewer`, so hot points and state transitions come out the same.